In the circular image loader's border transformation, the local that holds twice the border width is named as if it were half of it. Anyone reading the bitmap sizing code is misled about how much padding gets added. Rename it so the name matches its value.

Inside loadCircularImage, the transformation computes `(borderWidth * 2).toInt()` and stores it in `borderWidthHalf`. It then adds that value to both the width and height of the new ARGB_8888 bitmap. The comment above already says "Twice borderWidth, so every side gains borderWidth", with 100 px and border 4 giving 108 px. So the arithmetic is correct and only the name is wrong. It reads even worse because `bitmapWidthHalf` and `bitmapHeightHalf`, right below, really are halves. A reader could easily believe the border is being halved somewhere.

I'll rename it to `doubleBorderWidth` and update its two uses in the `Bitmap.createBitmap` call. I won't change the value or the comment, because both are already accurate. The centre offset (`xPos` adds `borderWidth`) stays as it is. This is behaviour-neutral, so no new test is needed. At most, an existing check that the output size equals the input plus twice the border should still pass.